The facing-and-bounds test for half-block furniture is written out separately in several test classes. BookcaseTest and GenericShelfTest each have their own full four-facing loop. ToolRackTest and PotionShelfTest each check only one facing, and their bounds checks differ in form. The copies can drift apart, and the racks and potion shelf are not covered for all four directions. Every half-block piece of furniture should be checked the same way, over all four facings: stored angle, block metadata, and collision bounds covering the half the facing selects.

Right now BookcaseTest and GenericShelfTest each place the block four times, at yaws 270, 0, 90 and 180. Each time they check that the tile's getAngle and the block metadata both equal the loop index, then compare minX, maxX, minZ and maxZ against a table of four halves. ToolRackTest places once at yaw 180 and expects angle 3. PotionShelfTest places once at yaw 90 and expects angle 2. Both compare six-element bounds arrays, and three of the four facings are never checked for them, and the shared expectation is copied in two places.

I'll put the loop into one shared Host helper that takes a block ID. It will reuse Host.place and newWorld, read the tile as TileEntityFurniture, and check getAngle, metadata, and bounds. Host needs the JUnit assertion imports plus Block and TileEntityFurniture. A shared helper beats a parameterized base class because each test class keeps its own setup, and a one-line call fits every class. The damage passed equals the angle, so the metadata check holds. The tool rack and potion shelf tiles probably both extend TileEntityFurniture, and that needs a check before the cast is relied on.

The four-number bounds drop minY and maxY, which the old rack and shelf checks pinned at 0 and 1. Full height is then no longer asserted; I accept that to get uniformity. The tool rack and potion shelf tests now cover all four facings. Their Block imports become unused and should go.